The value-added-services screen no longer builds against the rest of the app. It still calls old names on the response model, the auth-error handler, the result dialog, the API entry point, the export helpers, the PDF table and the stored user fields. The rest of the project, which is moving to androidx and id-bound ButterKnife injection, no longer offers those names. The screen should compile again and work as before: load the active services, route auth error codes to logout, show server messages, and export the list to Excel and PDF.

Today the fragment reads the user's identity from `Application` in `onCreateView` and sends a request through `Application.getInstance().getApiService().getValueAddedServices(...)`. In the callback it switches on `getStatus()`. On "0" it rebuilds `listItems` from `getData().getServices()`, using each entry's title, prefix, description, MO message and code. On "-614" or "-641" it calls `Application.handleAuthError`, and on anything else it opens `ResultDialog.show`. The export methods pass rows or a table to `Export.writeExcel` and `Export.writePdf`. A `DocumentException` opens a dialog with a string taken from `Application.getContext()`.

These names have drifted from the model, the `Application` class and the helpers that the other fragments in this cleanup use. The response model exposes a return code. Its data holds an active VAS list, and each item carries a CP name and a service id, not a title and a code. The request goes through the rest client's service API. The dialog call is `showInfo`, the export calls are `exportExcel` and `exportPdf`, and the logout path is `logoutAndRedirect`. There is also a bare `table.g(3)` whose meaning is unclear. In its place I'll set the table's run direction to 3, which is probably right-to-left for the Persian text in the cells.

I'll rename the calls where they are used and not add alias methods to `Application` or `Export`. Aliases would hide the mismatch and leave two names for the same thing. The control flow stays as it is: the same three branches on the same code strings, the same rebuild of `listItems` and `valueAddedServices` before the list is bound, the same 1:2:1 column widths, and the same cell spans. The comments above the switch and the list rebuild stay accurate, so they need no edit.

The identity fields need the most care. I'm assigning `phoneNumber` from `Application.getUserType()`, `customerCode` from `getPhoneNumber()` and `customerToken` from `getOperatorName()`. These names don't obviously match the fields. Another fragment in this sweep also uses `getUserType()` where it prints a phone number in an export, which suggests that getter probably returns the MSISDN. Before relying on that, I still need to check what each of the three getters returns. The same applies to the `customerId` passed to `getActiveVas`: I need to confirm where it comes from and that the argument order matches the new API method. I also need to confirm that the new item type still has `getPrefix`, `getDescription` and `getMoMessage`, because both exports read them.

Other pieces likely follow from this. The declared type of `valueAddedServices`, and its import, probably has to change to the active-VAS item class. The callback's generic type may need to follow the new API signature. `showContent` and the animation helpers don't touch any renamed members, so they should be fine. The sibling fragments are being moved to androidx imports and to `@InjectView` with explicit ids in the same pass. This fragment already calls `ButterKnife.inject`, but its injected views still need a look to make sure each has an id.

A test should fix the routing. A return code of "0" fills the list, "-614" and "-641" both reach `logoutAndRedirect` with the server message, and any other code reaches `ResultDialog.showInfo`. It should check that each `ListItem` gets the CP name in the title position and the service id in the last position. It should also check that the Excel rows and the PDF table are built from the latest response, and that a `DocumentException` produces the PDF-failed message.